The key-exchange branch of PacketReader's read loop is hard to follow. It reaches fields through pointless local aliases of the message and of the reader itself, and the retry path declares a variable it never uses. Please tidy this up without changing behaviour.

When a handshake message of type 0xE5 arrives, the loop copies hm into hm0 and this into pr. It then works only through those aliases. It reads a length byte and fills net.key byte by byte from the message stream. It applies the in-place XOR pass over adjacent key bytes, sets net.encrypted and continues. Later, in the retry handling, when the elapsed time since net.lastTime exceeds 500 ms, it assigns Network.pending to a local r that nothing reads before calling Engine.disconnect().

None of these locals do anything. hm and this are already in scope, and net is a field. I will read straight from hm.getStream() and write to net.key and net.encrypted directly, and I will drop the unused Retry local. The order of reads, the loop bounds and the continue all stay the same, so the key bytes produced should be identical. A test that feeds a 0xE5 message and checks the resulting net.key and net.encrypted before and after the edit pins that down. Nothing outside this file depends on these locals.